Several places in the mod's code wrap registry lookups in casts they don't need. One example is the constructor of the vault block entity, which casts the looked-up type to a raw `BlockEntityType`. The casts add noise and raw-type warnings and hide the real generic types. They should go, leaving behaviour unchanged, so the code is easier to read and maintain.

Right now the `VaultBlockEntity` constructor passes `(BlockEntityType) ModBlockEntities.VAULT.get()` to the `RandomizableContainerBlockEntity` super constructor. That is a raw-type cast, and the `BlockEntityType` import exists only to support it. The registry object's `get()` probably already returns the typed `BlockEntityType` for this block entity. If so, the cast adds nothing and only produces an unchecked warning. I'll pass the value straight through and drop the now-unused import. I'll keep the constructor signature and everything else as it is.

The same cleanup is going on elsewhere: the `ItemLike` casts in the creative tab, the `SoundEvent` cast in the hack screen, and the `MotionSensorBlockEntity` cast in the ticker lambda, along with the comment that justified it. Dropping the `ItemLike` and `SoundEvent` casts also frees their imports. Whether this removal compiles depends on how `ModBlockEntities.VAULT` is declared, and I should check that. No test asserts anything about a cast. Still, a gametest that places a vault and checks that its block entity is a `VaultBlockEntity` with owner data intact would confirm nothing changed.